The FiiO session code passes its device codec around typed as an AndroidX colour helper, ComplexColorCompat, which has nothing to do with DACs. It is confusing and fragile. The lambda dispatchers should type the FiiO target as the real FiiO device codec, so the code reads correctly and stays type-checked.

In ContourAppLambda19, branch 2 unpacks its captured values. It casts `first` to NativeSession and `third` to DacSetting. But it casts `second`, the FiiO device the FiioGet read runs against, to androidx.core's ComplexColorCompat. That name is unclear and tells a reader nothing. Sibling dispatchers use the same type, for example DacClientFunction and AppModelLambda2 cast to it and DacClientAction calls `settingReply` on it. So this is one rename across several files, not a local fix. The codec type that owns `settingReply` and the slot and name planning is `FiioDevice` in `core.native_`, and the cast should name it.

Here I swap the import and the cast. No behaviour changes, since the value passed in is the same object. After the swap, nothing in this file should still use ComplexColorCompat, so its import goes. Elsewhere, `codec.mShader as FiioConfig` probably becomes a plain `config` property. NativeSessionTest builds `FiioDevice(GeneratedDevices.FIIO_KA15)` directly. It checks that slot writes read back under their name and that invalid slots and bands are refused, which covers this path through the session.